The interactors, presenters and loaders hand their synchronous calls to a home-grown background runner, BackgroundTaskRunner with BaseTask. The project already ships AndroidAnnotations. These classes should queue their work on the library's BackgroundExecutor instead, so there is one background-task mechanism and not two.

Right now ResignListInteractorImpl.request wraps the inherited synchronous request in a ResignListTask and passes it to BackgroundTaskRunner.execute. The method returns at once, and the callback later fires on the background thread. The same pattern repeats in the red-point, recycle-store, register, waybill, user-info and location classes. Keeping a private runner next to AndroidAnnotations' executor means two queuing systems for the same job. The constructor arguments already fit the library's BackgroundExecutor.Task: an id string, a delay of 0 and a serial string. So I can switch over by changing the import and the execute call, and leave the task arguments alone.

The task classes have to change along with this. ResignListTask should extend BackgroundExecutor.Task, and its run method becomes execute, because that is the hook the library calls. The anonymous tasks in the loaders need the same rename. Any other place that still imports app.task or task.BackgroundTaskRunner has to move too, and I still need to check whether the old runner can then be deleted. A test should check that request returns without blocking and that superRequest still reaches the callback.